The generic submission screen for suggestions and compliments no longer matches the shared submit-request model and token helper that the other flow screens now use, so it does not build against them. It should build its draft and final requests the same way those screens do, carrying the right request type, business and sharing choice.

Right now `fetchAndSaveObjectData` builds `SubmitDataRequest` with `sectionId`, `nipc` and `shareDetails`. Both save paths, the draft icon and the submit button, call `getToken(this)`. The complaint and motives screens are moving to `getToken()` with no context. They also build the request with `requestTypeId`, `economicOperatorId`, `activitySectorId` and `serviceAddress`. So this activity needs the same renames: `requestTypeId`, `economicOperatorId` and `shareConsumerInfo`, plus the no-argument token call. I could keep the old names alive as aliases on the model, but then two vocabularies would sit side by side. Moving every caller to one set of names is cleaner. `getLocale(this)` keeps its context argument.

The type mapping stays as it is. "SUGGESTION" maps to 2 and anything else to 3. That matches the suggestion screen's numbering, where COMPLAINT is 1, SUGGESTION 2 and COMPLIMENT 3. Note that an unexpected `flowType` here still becomes 3. A missing store is still sent as `storeId` 0, and `isDraft` still follows which button was tapped. A test should check the built request. A suggestion should carry type 2 and a compliment type 3, `economicOperatorId` should equal `operator.id`, and the radio choice should land in `shareConsumerInfo`.